The two tests in SearchTest each start with the same six lines. Each one installs the sample device into the temporary storage, starts OneMapActivity, lets the main looper idle, clicks the search button, idles again and takes the search fragment's view. When that startup changes, both copies have to be edited in the same way, and any new search test would copy it a third time. The tests should share one description of "sample installed, activity running, search open", so that each test body reads only as what it checks. Test behaviour should not change.

Right now listsTheMatchingFeaturesAndLocatesOne and listsApprovalBatchesThenABatchsFeatures each begin with the same code. They call SampleDevice.install on storage.getRoot(), build OneMapActivity through Robolectric with setup().get(), and idle the main looper. Then they perform a click on R.id.analysis_search, idle again, and take activity.getSearchFragment().getView(). The activity is a local variable in each test. Only the resulting search view is used by what comes after, as far as these tests go.

I'll move that sequence into a private helper, openSearch, which returns the search view, and both tests start with a call to it. I'm not using a JUnit @Before method. The storage TemporaryFolder is a @Rule, and putting the install into @Before would also work. But openSearch returns the view each test needs right away, and it keeps the option of a future test that sets something up before the activity starts. The helper keeps the exact order of idle calls, because the fragment is probably only attached after the looper runs the click. I keep the activity in an instance field so that a later test, or a later step in these tests, can reach it without building a second one. JUnit makes a new test instance per method, so the field does not leak state between tests. The helper declares throws Exception to match the test signatures, even though the calls inside may not strictly need it.

Nothing else in the class needs to change. The text helper and the waitFor-based assertions stay as they are. The check here is simply that both tests still pass unchanged. They should still see the same result titles, such as "共查询到1条记录！", and the same row text. That would confirm the shared setup reproduces the original one.